The alarm scheduling code for local pushes spells out the keys for its saved alarm data, the Intent extras and the preferences file name as literal strings. The receiver that reads this data back uses names kept in a shared place. If the two ever drift apart, scheduled notifications silently lose their title, type or request code. The log tags and the SDK version checks around the push module are also bare literals. All of these should point at one shared set of names and the platform's named version codes. Behaviour and all persisted data must stay exactly as they are today.

Today `AlarmScheduler` builds a map of extras ("type", "request_code", "title", "text", "time_interval", "calendar", "open_url", "extra_str", "trigger_at_millis") and persists it through `saveExtras` under the preferences file "tt_game_push". It then puts "id" and "request_code" on the `AlarmReceiver` Intent so the same `PendingIntent` can be rebuilt later. `loadExtras`, `removeExtras`, `getAllPrefs` and the request code lookup all repeat "tt_game_push" or "request_code" by hand. `AlarmReceiver` reads the saved map through `PushService.KEY_TYPE` and `PushService.KEY_EXTRA_STR`, so the writer and the reader already name these keys differently. Nothing ties them together.

That gap is the real need. A typo on either side, or a rename in `PushService`, would compile fine and only show up as a notification with missing fields or a request code of 0. A request code of 0 makes `createAlarmIntent` draw a new random code, so the old alarm could no longer be replaced or cancelled. I want the writer to use the same `PushService` names the reader uses: `KEY_TYPE`, `KEY_REQUEST_CODE`, `KEY_TITLE`, `KEY_BODY`, `KEY_TIME_INTERVAL`, `KEY_CALENDAR`, `KEY_OPEN_URL`, `KEY_EXTRA_STR`, `KEY_TRIGGER_AT_MILLIS`, `KEY_ID`, and `PUSH_SP_NAME` for the preferences file. Any of these that `PushService` does not define yet has to be added there, not in this file, so there stays one owner.

The main edge case is data already on devices. Alarms scheduled before this change are stored under the literal strings, and their prefs file is "tt_game_push". Every constant must therefore hold exactly the old literal. The non-obvious one is the body text: the old key is "text", so `KEY_BODY` must equal "text" despite its name. I could move to new key values and migrate, but that would add risk for no gain. Keeping the values is the simpler way to keep the change purely mechanical.

While I'm here I'll swap the bare SDK numbers for named codes. In `AlarmScheduler`, 23 becomes `Build.VERSION_CODES.M` and 19 becomes `KITKAT`, and in `AlarmReceiver` 26 becomes `O`. Each name has the same value, so the branches in both scheduling functions and the channel branch stay the same. `Integer.MAX_VALUE` becomes Kotlin's `Int.MAX_VALUE`, which is the same bound for `Random.nextInt`. The comments about ELAPSED_REALTIME_WAKEUP versus RTC_WAKEUP semantics stay as they are, since the clock types are not touched.

The same cleanup reaches the other push files. `PushManager`, `PushClickListener` and `PushReceiveHandler` tag Timber with "push_service", and those become `PushService.TAG`. I still need to check that `TAG` holds "push_service" if existing log filters should keep matching. `Logger.setLogLevel(2)` becomes `Log.VERBOSE`, which is also 2. The obscure helper calls `com.bytedance.ttgame.framework.module.util.d.a` and `d.b` keep their argument order. Only the file-name argument changes.

A test should pin the contract, not the spelling. It should save extras for an id and check that `loadExtras` returns them under the keys `AlarmReceiver` reads. It should check that the request code lookup returns the stored code and returns 0 when the entry is missing. It should also check that every constant equals its old literal, so prefs written earlier still load. On top of that, I'd build the alarm Intent and check that its id and request code extras match what the receiver looks up.